The account-chat history refresh test is slow and unreliable. It sleeps a fixed second before checking the server log, and it asserts a "model service unavailable" notice that may not be on screen yet when history first loads. The test should pass reliably without fixed real-time waits.

Right now the test signs in, opens 历史, and waits for "0个会话 · 账号聊天无需电脑在线". It then asserts that the same screen already contains "模型服务暂不可用；仍可读取历史". That notice probably depends on the account's provider configuration, which syncs in the background (other screens show a "正在同步账号配置" loading line). So the snapshot returned by waitFor can be taken before it settles. This test is about history staying readable and about refresh hitting the cloud endpoints, not about the provider notice, so I drop that assertion rather than add another wait just for it.

After tapping 刷新 there is a Thread.sleep(1000), because, as its own comment says, logLine takes no real time. A fixed second is either wasteful or too short. I want logLine to poll the server log with the same drain-and-pause loop that waitFor uses, and this test should rely on that. I still need to confirm logLine really waits that way. The test should still pin down that the refresh sends GET /api/v1/cloud/status and then GET /api/v1/cloud/conversations.